From an article in the 图文 list, tapping the poster button should open a poster preview built from the article and the user's card. Saving it should store a poster image on the device and tell the user where it went. This flow needs to work and be covered by a test, next to the other poster screens, so it doesn't silently break.

The poster preview screen, PosterPreviewActivity, lives in the old com.dordaria.app.activity package and has no ARouter @Route annotation. The article's ll_poster button probably navigates by route path, so the screen likely can't be reached that way. My plan is to move the activity, and the helper classes that go with it, into com.dordaria.app.ui.poster beside Poster2PreviewActivity and the other poster screens. Then I'll register it under "/activity/PosterPreviewA". I still need to check that the caller uses exactly that path. While I'm in there, I'll drop the redundant (Activity) cast when building ShareUtil in onViewClicked. That handler builds a ShareUtil on every click, including save, which doesn't use it. I'm leaving that as it is.

The test in PostersTest should walk the real path. It goes back, opens 图文, pulls to refresh, opens "新品发布:智能名片" and taps ll_poster. It then asserts that the current screen is PosterPreviewActivity. Next it taps ll_save and checks that the latest toast starts with "图片已保存到". It also checks that AppConstants.FILE_PICTURES_TANKER holds exactly one file whose name starts with "海报_", and that the decoded image is 300 pixels wide. The single-file count assumes the directory starts out empty for each test, so I need to confirm how the host handles setup and teardown.